The book data source and repository use names that don't match what the methods do. An ISBN lookup is called searchBooks, the free-text search is called getBookHistory, and the repository has weather-style names like fetchForecast. Each method should be named for its real job, so callers and tests aren't misled.

In BookRemoteDataSource, searchBooks(query) runs FetchBookLambda and maps the SearchBookItemApi results to book models, so it is really the ISBN lookup. getBookHistory returns Blank for a blank argument and is really the text search. Other names are wrong too: updateBookProgress finishes a book, checkBookExists gives one up, getUserBookStatus yields the streak, and the two findUserBook methods save books. ForecastRepository wraps these as fetchForecast, fetchLocation, fetchSettingsBundle and syncItems/Groups/Entries. The view models probably call repository methods such as fetchDailyData and fetchHourlyData. I rename everything for its behaviour and leave the bodies alone, including the Blank versus Empty checks.

The dangerous part is reusing the name searchBooks. Old searchBooks becomes searchByIsbn, and getBookHistory takes over searchBooks. Both take a single String, so any caller of the old searchBooks I miss still compiles but silently does the other search. That means every call site needs checking, including SearchViewModel, AddBookViewModel and HomeTest. The test should fix both behaviours: an unknown ISBN through searchByIsbn gives SearchError, and a text that matches nothing through searchBooks gives an empty list.